The test database now probably starts with the host application already present as ID 1, along with its configuration. Audit test fixtures still insert their own application rows with ID 1, so they clash with that data. They need to work alongside it, keeping CLRT as an extra application.

Today the audit service test seeds tApplications with (1, 'CLRT') and (2, 'SAS'), and it hangs the EventViewer module (ID 5) under application 1. If the schema or startup now provides application 1 itself, that insert probably fails on the key, and the seeded name would differ from what the test assumes anyway. I could delete the seeded row before inserting, but that would undo the very data the service relies on when it runs. The cleaner route is to leave ID 1 to the host and move CLRT to ID 2. SAS no longer needs a row of its own.

The module has to follow its parent, so its APPLICATION_ID becomes 2 and the module still belongs to CLRT. The operators, including CLRT_USER, and the zone rows stay as they are. The other audit, configuration, profile and report tests also stop inserting application 1, and any remaining fixture that inserts application 1 still needs a look. A test should pin down that audit records still resolve the EventViewer module under CLRT after the renumbering.